The fragments get the application context from AppContextHolder, and each one calls it a different way: getAppContext(), getApplication(), context, instance(). In this movie detail list fragment, the empty-state image is loaded through AppContextHolder.getAppContext(). We want every screen to get the application from one common provider, so that the lookup is consistent and the old holder can eventually be retired.

Right now MovieItemDetailListFragment calls AppContextHolder.getAppContext() only to get a Context for ContextCompat.getDrawable, which loads R.drawable.ic_page_empty for the empty view. Sibling fragments reach the same holder through different accessors: getApplication(), a context property, instance(). That spread is the problem. I'm moving every call site to ApplicationProvider.getApplication() from com.drarevel.ktx.scenes rather than settling on one of the existing AppContextHolder accessors, because the aim is to stop depending on the holder altogether.

In this file the work is to swap the import and the single call. An Application is a Context, so the drawable lookup behaves the same. The ?.let null guard stays, so a missing drawable still leaves the empty image untouched. Other fragments and adapters need the same swap. A few of them also move off AccountUtils and Analytics helpers, but none of that touches this file. A simple check is that the empty state still shows the image.